The presenter for the NordaVan pickup screen no longer builds. Types, members and packages it depends on have been renamed or moved elsewhere in the project: disposal helpers, location utilities, the view-state sink, banner types, permission results, analytics events, device-position and timer sources, the view interface, map configuration and suggestion items. The presenter needs to compile against the current APIs again, with no change to what the screen does: the same location flow, banners, predictions, vehicle rendering and analytics. Until it builds, the module and everything that depends on it is blocked.

The presenter still uses the old names everywhere. It imports isSameLocation and reemitCurrent from geo, addTo from loyaltydiscount, and ViewStateSink2 from viewstate. It declares getNordaVanUI and saveNordaVanUI as override constructor properties and overrides getInitialState and onMapMoveStarted. It also calls members that have since been renamed: Banner.Type, PermissionRequester2.Result, timeMachine.timer, observePositions, Either's value, hideActionButtons, showEntryPointButton, refreshMapVehicles, PredictionsState.ErrorState, MapConfiguration's isLoading, NordaVanUILocation's point, and SuggestedLocationItem.AddHomeItem, AddWorkItem and from. Nothing is wrong with the logic. Each of these references simply points at something that no longer exists under that name.

The neighbouring view models have already been moved onto the new packages, and they often import the new names under the old names as aliases. I could do the same here for every symbol, but most of the renames are member renames, and an alias cannot cover those. So I take the new names directly where that reads cleanly. I import addTo from app.disposal and the location helpers from app.ui.utils. isSameLocation is now an extension, so the distinctUntilChanged predicate becomes old.resolvedPoint.isSameLocation(location.resolvedPoint). The predicate keeps the same meaning: same hub and resolvedId, or the same resolved point. For the view-state sink I alias viewstate.ViewStateSink as ViewStateSink2 so the constructor signature stays readable.

The base contract has changed shape. It no longer takes the two providers as abstract properties. It asks for them through functions, and the initial-state hook is now called scope(). So I make the two constructor parameters private and implement quaneVanFlow() and getJourneyFactory() by returning them. I rename the getInitialState body to scope() and keep returning initialState. The base no longer declares onMapMoveStarted, so it loses its override modifier and stays a public function that still only logs. Whether anything still calls it probably needs a look, but keeping it costs nothing.

A few changes need care so that behaviour does not drift. BannerViewContent now expects a body, and this banner has never had one, so I pass null explicitly. The permission callback must keep navigating back on both DENIED and PERMANENT_DENIED and do nothing on GRANTED. The service-level branch must still send only a HereException on the Left side to RhNoServiceHereState, now read through getValue(). updateOriginPosition must still copy an existing origin and change only the position field, now called devicePosition. The location-status analytics events get their new names, NoLocationLocationEvent for NOT_ALLOWED and NoLocationGpsEvent for DISABLED. I assume these are the same events renamed, but that is worth confirming with whoever owns the analytics catalogue.

The timing rules must survive the renames. The first fix is still take(1) with a 3-second timeout. The timeout stream, now built on timer2, still emits a TimeoutException after 3 seconds. Continuous updates still request 100f and drop moves under 50 metres. The club entry point now goes through renderActionButton with EntryPointButton.ClubButton, and the action button is hidden when the user is unavailable and in onViewWillDisappear.

Tests should pin this unchanged behaviour. A missing first fix within 3 seconds raises the low-accuracy banner, and other errors skip it. DENIED and PERMANENT_DENIED both navigate back. A HereException routes to no-service, and other failures only return the view to idle. Prediction errors render PredictionsState.Error. Add-home and add-work suggestions map to HomeItem and WorkItem, and everything else goes through fromSuggestion. Existing tests that mock the old view or source methods will need the same renames.